The similar-movies view for a viewDay imports ResultCallback and ContentType from short, unclear packages (vc and xe). These types now live under the app's own namespace. The view should reference those canonical packages, like its sibling views, so that it compiles and stays consistent.

This view shows similar movies for a viewDay. It starts hidden and appears only after a non-empty filtered result. It implements or consumes ResultCallback and uses ContentType, both imported from the packages vc and xe. The meaning of those names is unclear, and the types have been moved to net.cj.cjhv.gs.tving.callback.ResultCallback and net.cj.cjhv.gs.tving.view.scaleup.pick.ContentType. The other views that use them are being switched the same way, including some that previously pulled them from callback and content. If this file keeps the old paths, it will probably no longer compile, or it will bind to a stale duplicate type.

I only redirect the two imports and leave the body untouched. The simple names stay the same, so no references need to change. The other short-package imports, such as wb, wc and yc, are outside this task, and I leave them in place. I should still check whether anything else in the project imports vc.ResultCallback or xe.ContentType. No behavioural test applies. A successful build of the module is the check that matters.